The calibration and media tests each build their own fake "Potting soil" system medium before running. The app now ships real system media, so these tests no longer match what users see. They should use a medium the app actually ships, such as Coir, so they exercise real data.

Right now the calibration save test calls MediaTest.seedSystemMedium to insert a "Potting soil" system medium. It uses that id as the base for the calibration and checks that the selected name reads "Potting soil". Because the app now ships its own system media, the seeded row is redundant and hides whether the shipped data works. I'll use the shipped Coir medium by its known id, MediaTest.COIR, and expect the selected name to be "Coir". Keeping the seeding helper would mean maintaining a parallel fixture that drifts from what the app really installs.

The sibling tests need the same treatment. The calibration flow test passes "Coir" in its SelectMediumResult. The configuration test drops its seedMyMix helper and sends Coir directly. The media screen test now expects 5 shipped system media instead of 1. The configuration medium screen test picks adapter position 2 instead of 1, since the info rows come before the shipped entries. In this test, what matters is that the shipped medium resolves by id and keeps its name. The later rename to "Bench soil" still has to be saved under that new name.